In the frame audit screen, the pending and approved member lists are handled by code that calls each paged response an "activity model". In fact the response is an AuditFrameMemberModel, a page of members awaiting or past audit. The name looks like it was carried over from an activity screen, and it misleads anyone reading the paging logic in initWaitList and initPassList. Please rename it so it says what it holds, and keep the behaviour exactly as it is. The same cleanup is going on in several other screens where local names do not match their types.

Right now both request callbacks in FrameAuditActivity pull an AuditFrameMemberModel out of HttpData and call it actModel. They pass it to initWaitList or initPassList, and both of those take a parameter with the same name. Each method shows its own refresh layout and hides the other. It then sets totalPage from the response. On pageNo 1 it clears and refills its list and shows emptyView only when getTotal() is 0. On later pages it appends and hides emptyView. None of that logic is at fault. The only problem is the name, which suggests an activity object in a screen about auditing frame members.

I'm going with memberModel. It matches the type name and the member rows it carries, and it reads well next to waitList and passList. A more specific name per tab, like waitModel or passModel, is tempting, but the two methods share the same paging rules and a comment already says so. Using one name in both keeps them visibly parallel. I'll rename the local in both onSucceed callbacks and the parameter in both init methods, so no trace of actModel is left in the file. I'll do the rename across every use at once rather than piece by piece, so nothing refers to a variable that no longer exists.

The existing comments stay as they are, since they describe behaviour and not the variable. That includes the remarks that the response, not the click, decides which tab is visible, and that totalPage is overwritten by every response. Those describe real quirks, but changing them isn't part of this task. Every call on the model stays the same: getTotalPage, getRows and getTotal.

Everything here is local to the file: method-local variables and private method parameters. Nothing outside should need to change, though the other screens in this cleanup get their own matching renames. A test should pin down that behaviour is unchanged. Page 1 with a total of 0 shows emptyView, later pages append rows and hide it, and each response leaves its own tab's layout visible. The main check is that it compiles and the existing flows behave as they did before.